The TTS class carries some naming and clutter that make it harder to read than it needs to be. The language-list loop uses a throwaway variable declared outside it. The volume value is named as if it were in thousandths, though it is a plain stream level. The synthesis parameter map has a name that says nothing about its role. There is also a redundant string conversion. I want this tidied up with behaviour left exactly as it is.

Right now the loop over supportLanguageHashMap declares stringOfLocale outside the loop, assigns entry.getKey() to it, and then puts it into the JSONArray. Nothing else uses that variable, so I'll pass entry.getKey() straight to jsonArray.put. In the speak path, miliLevel is computed as max * (_volume / 100f) cast to int. That is an absolute level on the STREAM_MUSIC scale, not a milli-unit, so I'll call it level. In the synthesize-to-file path, myHashRender is really the params map for synthesizeToFile, holding the utterance ID, so it becomes params. waveFile.getAbsolutePath() already returns a String, which makes the trailing .toString() a no-op, and I'll drop it.

All of this is local renaming and inlining inside single methods. No field or signature changes, and nothing outside the class should need touching. The values passed to setStreamVolume, to put, and to synthesizeToFile stay identical, and so does the utterance ID string. I'm deliberately not touching the logic itself, such as the volume math or the deprecated HashMap-based synthesizeToFile overload, to keep this a pure cleanup. A test, if one exists, should pin down three things. The "textToSpeechLangs" event payload still lists every key in the map. The utterance ID still equals the wave file's absolute path. The computed stream volume is unchanged for a few _volume inputs.